The dependency-injection provider classes do not share one provider interface. Some implement the unclear `qx1.d_2`, and others implement `Provider2` from one of two packages. Because of this, providers from different modules cannot be passed to one another or wired together cleanly. Every provider factory, including this one, should implement and accept the standard `javax.inject.Provider`, so the whole graph speaks one interface.

Today this `ProviderFactory` implements `d_2` from `qx1`. It also holds its `thirdProvider` field typed as `d_2`. Its two constructors differ only in parameter order, set `variant` to 0 or 1, and take `provider2` as a `d_2`. The other dependencies are `a_2` suppliers plus a `SummaryLauncherProvider`, and they have nothing to do with the provider interface question. The aim is to have every factory satisfy `javax.inject.Provider`. I swap the import, the `implements` clause, the field type and both constructor parameter types. I leave `a_2` alone, because it is a separate supplier abstraction. I also keep both overloads intact, since Java still tells them apart by where the `Provider` parameter sits.

I could add an adapter between `d_2` and `Provider`, but that keeps two interfaces alive. Migrating outright is simpler. It only works if each caller now passes a `javax.inject.Provider` into `thirdProvider`, so the places that construct this class still need a look. The raw types stay raw, as they are now. A test should check that both constructors still set the right `variant` and that `get()` still goes through the stored `Provider` as before.